The DataPointClusterBlockPagerImpl_Factory uses unclear single-letter package types for its factory contract and provider field. It should use the standard dependency-injection Factory and Provider types, as sibling factories in the clustering package do. This keeps the wiring readable and consistent with the rest of the code base.

Right now the factory implements `d_2` from `Qc` and holds its repo dependency as an `a_2` from `bd`. Those names are unclear and say nothing about their role. From usage, `a_2` is clearly the provider handed to the constructor and to `create`, and `d_2` is the factory contract. The neighbouring DataPointRepoImpl_Factory is getting the same treatment, swapping these exact `Qc`/`bd` imports for `dagger.internal.Factory` and `dagger.internal.Provider`. I'll do the same here so the package stays consistent. I'm not adding generics or wrappers, because that sibling stays raw-typed too.

Only the imports, the `implements` clause, the field type, and the constructor and `create` parameter types change. The field name, constructor body and `create` body stay as they are. Other classes that call `create` with an `a_2` instance probably need updating too, and I still need to look at the component wiring that builds this factory. A compile of the module plus a small test are enough to confirm the switch. The test would pass a stub Provider to `create` and check that `get` pulls from it.